In TagDetailActivity.initFragment, the local Bundle used to build the two TagMediaFragment tabs is named bundle2, although there is no first bundle. The name misleads readers. It should get a plain name, with behaviour unchanged, as part of a wider naming cleanup.

initFragment creates one Bundle holding tag_id and media_type 1 for tagMediaFragment_hot. It then reassigns the same variable to a fresh Bundle with media_type 0 for tagMediaFragment_new, and adds both to mFragments in that order so the tab positions stay fixed. The "2" suffix suggests a sibling bundle that does not exist, and it invites someone to wonder whether a bundle is being shared. I am renaming it to bundle. I am keeping the single reassigned variable rather than splitting it into two differently named locals. Each fragment still gets its own new Bundle instance, so there is no aliasing to fix, and this keeps the change minimal.

This is a pure local rename. Nothing outside the method can reference the variable, so nothing else in this file has to change. The argument keys, the media_type values and the order fragments are added all stay as they are. No new test is needed beyond confirming it compiles and that the hot tab still comes first with media_type 1 and the new tab second with 0.